After a crop is applied in the photo editor, the crop tool does not remember enough of what the user did. The saved state keeps the aspect ratio, crop size and viewport size, but not the free rotation angle, the ninety-degree turn or the horizontal and vertical flips. Reopening the tool or re-deriving the photo can therefore lose those turns and flips. The applied crop should save the same full crop state the rest of the app now uses, so the photo comes back exactly as it was left. Returning from the crop tool should also animate the panel like the other tools do.

When the applied edit is a CropPhotoFragment, ApplyEditsTask copies the tool's current state into activity.toolState. It saves aspectRatio and aspectRatioIndex, the crop rect computed against cropFragment.cropBounds, the image rotation, scale and position, and then cropWidth, cropHeight, appliedRotation and the viewport size. The crop view can now be flipped, and the fragment tracks a free angle (currentAngle) and a ninety-degree state (flipState). None of that reaches toolState. The field names also no longer match the crop state shape that the selection screen fills in, with fields such as rectLeft, scrollRotation, ninetyRotation, rotation, scale, x, y and the two flip flags. So I am moving toolState onto that shape rather than adding flip fields beside the old ones, which would leave two diverging layouts for one concept.

The mapping is direct. currentAngle goes to scrollRotation, and flipState goes to ninetyRotation. The rect edges go to rectLeft through rectBottom. The view's rotation, scale and position go to rotation, scale, x and y. Its flips go to flippedHorizontally and flippedVertically. I also fill actualRotation, actuallyFlippedHorizontally and actuallyFlippedVertically with the same rotation and flips. Probably these record the transform the stored bitmap has already been given, since the cropped bitmap replaces originalBitmap. I still need to confirm how the state class reads them.

I am keeping the rect computed against cropFragment.cropBounds here. The selection screen passes null because its bitmap is decoded upright at screen size, and that reasoning may not hold for this editor's bitmap. currentAngle and flipState are unboxed, so they must be set by the time apply runs, or this throws. toolState is written before getCroppedBitmap is called. That means a null crop result still updates toolState while leaving the previous originalBitmap in place, which is worth checking for consistency. On the UI thread, I switch the call to animateToolFragment(false, currentEdit). I need to verify that the activity offers it with that signature and that every other showToolFragment caller is updated.

A test should apply a crop after a rotation and a horizontal flip. It should then assert that toolState holds the fragment's angle and ninety state, the crop view's rect, transform and flips, and matching actual values. It should also confirm that a null crop result leaves originalBitmap unchanged.